Native mini apps whose config is missing or fails to decrypt crash the launcher. It should launch them with no extra config instead of throwing a null-pointer error. A missing exception message should also still produce a clean "launcher activity not found" error.

The launcher delegate casts the app to AndroidNativeHestiaApp and reads config.extra before merging it into launcherData.extraConfig. That code assumes config is always non-null. The mapper that decrypts encrypted native apps builds the config through toAndroidNativeHestiaAppConfig, and that can probably yield null, so config is now a nullable property. The new test already reads flight.config?.data. I make the access safe-call, config?.extra, and keep the existing fallback to an empty map, so a null config merges nothing and the launch continues. I don't add a separate null check and early error. An app with no extras is still launchable, so failing it would be wrong.

In the catch block, HestiaAndroidNativeError.LauncherActivityNotFound gets e.message, which is a nullable String. The error probably expects a non-null message, so I pass e.message.orEmpty(). Other places that read AndroidNativeHestiaApp.config still need a look for the same nullability. A test should launch a native app with a null config and check that the launch reaches run with the caller's extras unchanged.